In the pre-API-29 Wi-Fi broadcast receiver of CaptureActivity, the local variable holding the network name a connection attempt expects is called `item`. The name hides its purpose. It should be renamed so the connection check and its comment read clearly, with behaviour unchanged.

The receiver reads `QrcodeApplication.getWifiNameConnect()` into a local named `item`. It acts only when the network info is non-null and that value is non-null. Later, when the network is connected, it compares `item` with `nameConnect` to pick between the success string and the failure path for the dialog. The comment above the receiver says the shared name is cleared right away, so "the local item" keeps the value. That phrasing reads like a list element, not the expected SSID.

I'll rename the local to `expectedName`. That matches the comment's own wording, "an expected name", and it separates the value clearly from `nameConnect`, the actual connected name. Both uses change: the null check and the `equals` call. The comment also changes to refer to `expectedName`. The variable is a local inside the anonymous receiver, so nothing outside it is affected. Behaviour is identical, so no new test is needed. Existing behaviour around the success/failure dialog should stay as it is.